ReportFeedLoader keeps its observable report list in a field of an unclear type, b0_2, imported from androidx.lifecycle. Nobody can tell from the code what that field is or how to observe it. It should use the standard, readable LiveData type so the loader is understandable and consistent with the other feed loaders.

ReportFeedLoader holds a `state` field of type b0_2 and seeds it in the constructor with an empty ArrayList. The name tells a reader nothing, even though it sits in androidx.lifecycle and clearly acts as an observable holder for the loaded reports. EarthquakeFeedLoader has the same field, and WeatherUpdater's `status` uses the same type through calls like `k(...)`. I am moving all of them to MutableLiveData, and WeatherUpdater's `k` calls become `postValue`.

In this file, only the import, the field type and the constructor call need to change. The constructor keeps seeding the field with an empty ArrayList. I am keeping the field raw rather than adding a generic parameter, so callers stay untouched. Any code that calls the old short method names on `state` still needs a look, so it uses the matching MutableLiveData methods. A test should check that a fresh loader's `state` holds an empty list and that observers still get updates after a load.